In the settings screen, the method that refreshes the zip code row is named `updateUserHandleText`, even though it reads `zip_code_text` and the `settings_zip_code` string. It should be named for what it does, so readers stop looking for a user handle there.

`updateUserHandleText` in `SettingsFragment` finds `R.id.zip_code_text` and builds its label from `R.string.settings_zip_code`. It runs during the refresh pass next to `updatePrefectureText`, `updateThemeText` and the other updaters, and again from the `ZipCodeSavedEvent` subscriber. Nothing in it touches a user handle. The name is just misleading, and the logout code really does clear an "sp-key-user-handle" preference, which makes the mix-up easy. I'll rename it to `updateZipCodeText` so it matches its siblings. I'm leaving the body alone rather than rewriting anything, since this is only a clarity fix.

The method is `public final`, so other classes may call it. Before renaming I still need to search the project for callers outside the fragment. Inside the file, the two call sites change with it. Behaviour stays the same, including the `getView() != null` guard. A test should check that firing `ZipCodeSavedEvent` still refreshes the zip code text.